The data-access class for dictionary answers (the test_dict_antwort table) leaks JDBC statements whenever a query or update throws. In each of its list, insert, update, delete and load-by-id routines, the statement is closed only when everything succeeds, so a failing SQL call, a bad column read or a driver error leaves the statement, and its result set, open. Over time this can exhaust database cursors or connection resources. Every one of these methods should release its statement on both success and failure, with no other change to behaviour or results.

Right now every method in AntwortDao that talks to the database follows the same shape. It creates a Statement or PreparedStatement from dbc, runs executeQuery or executeUpdate, maybe walks a ResultSet or reads generated keys, and then calls close() on the statement as a plain last step. Any exception thrown between creation and that close call skips it. This covers a SQLException from the query, a failing getString or getBoolean while filling a DictAnswer, or a failing setter on the prepared statement. The exception propagates up through the throws clause and the statement is left for the garbage collector, if the driver releases it at all. The result sets are never closed explicitly. They depend on the statement being closed.

The fix is to put everything after statement creation inside try, and move the close into finally. That covers both list methods that build SQL from a condition and a limit clause, the insert, the update, the delete, and the single-object load that selects by objid. Closing the statement also closes its current ResultSet under JDBC rules, so I don't need a separate close for dbr or the generated-keys result. One option is try-with-resources. Whether the project's Java level and style allow it still needs a look, and try/finally keeps each method's structure and its throws declarations exactly as they are. To keep the edit small and easy to review, I'm leaving the inner code at its current indentation rather than reindenting it.

Two methods need care with variable scope. In insert, dbId is read after the statement is closed, by the check that throws when no key came back. So its declaration and zero initialisation have to move above the try so it is still visible after finally. The same applies to obj in the load-by-id method: I declare it as null before the try so the return after finally still sees it. The list methods already declare objs before the statement is created, so they only need the wrapping.

Edge cases: if close() itself throws inside finally, it hides the original exception. That is acceptable here and no worse than today for the success path. Behaviour on success stays the same. Insert still throws its exception when dbId stays 0, but now only after the statement is released. Load still returns null when no row matches.

For tests, I want a check that a failing query still closes the statement. One way is to mock the Connection and Statement, have executeQuery throw, and verify close() is called once. The same check should cover executeUpdate in insert, update and delete. A happy-path test should confirm insert still returns or assigns the generated key and that the zero-key case still raises.